The translation screen crashes when it is left with the back key shortly after it first opens and the system then destroys it. The delayed first-run tutorial still fires on a page that is no longer attached and tries to reach its activity. Leaving early should be harmless, and a regression test (Issue 53) should reproduce the scenario.

In DrawTranslateFragment, manageShowHelp returns at once if the help text has already been shown. Otherwise it posts a delayed block on the main looper that calls requireActivity() and shows a QuranFontTutorial. Nothing cancels that block when the fragment goes away. If the user backs out and the activity is destroyed before the delay ends, requireActivity() throws on the detached fragment. The fix in the fragment is an isAdded check at the top of the posted block. Removing the callbacks in onDestroyView would also work, but the handler is a throwaway instance and is not stored anywhere, so the guard is the smaller change.

The test needs to reproduce the real sequence. It picks the bundled translation on the translation wheel (the second row), confirms, and builds TranslateActivity from the started intent. It settles briefly, presses back, and asserts the activity is finishing. It then drives pause, stop and destroy, and settles for 1500 ms so the pending tutorial callback runs. The test passes if no exception is thrown.